When the schedule server fires a schedule, it POSTs "schNm=" followed by the schedule name exactly as written. A name with characters that are special in form data, such as "R&D daily", reaches the receiving servlet cut off or mangled. The wrong schedule gets looked up, or none does. Schedule names should arrive intact whatever characters they hold. The daemon test should cover such a name.

In ScheduleServer, once a schedule's time matches, the code builds the body by appending "schNm=" and the raw _scheduleName. It then writes that through a UTF-8 OutputStreamWriter. The comment there says this plainly: raw name, no URL encoding. Because the body is form-encoded, an "&" splits the value into a second parameter, a "+" turns into a space, and "%" or "=" can break parsing. So "R&D daily" arrives as "R" plus a stray "D daily" key. I will pass the name through URLEncoder.encode(_scheduleName, "UTF-8") and update the comment to match. Choosing UTF-8 matches the writer's charset. The receiving side should then decode it as ordinary form data; I still need to check that it doesn't decode a second time by hand. The console log line should keep printing the raw name, since that is for people to read.

For the test, I rename the "daily" schedule in ScheduleDaemonTest to "R&D daily". The captured POST bodies must contain "schNm=R%26D+daily", which pins down both the "&" escape and the space becoming "+". The plain "schNm=once" must still appear unchanged. Reading the schedules back by "R&D daily" must still find the entry with exec status "on". That shows the stored name itself stays raw and only the wire form is encoded.